In ErrorDetectionDetailsAnalyzer, the code that splits an exception's class name from its message keeps the position of the first ']' in a local named `temp`. That name hides what the value means and makes the bracket logic harder to follow. Please give it a descriptive name, with no change in behaviour.

The parsing code looks for the first ']' in stringReturnValue with indexOf and stores the result in `temp`. If that index is greater than endOfExceptionClassName, the end of the class name moves there, and the text up to it is taken as the throwable class. The comment's example shows the case: in "[a:B] msg" the colon sits at 2 and the ']' at 4. The logic is right, but `temp` tells a reader nothing, and a reader has to trace it back to indexOf(']') to see why it is compared and assigned.

I'm renaming it to indexOfClosingBracket, which matches the indexOfNewLine style nearby. I'm keeping the comparison and the assignment exactly as they are: strictly greater than, and -1 when there is no ']', which never wins the comparison. The variable is local, so nothing else needs to change. No new test is needed because behaviour is unchanged, though existing tests that cover bracketed inputs like the "[a:B] msg" example should still pass.